Our timeline and editor arithmetic is full of explicit widening casts that Java already applies on its own, such as casting a long to double before multiplying by the scale. This noise makes the pixel-to-time conversions harder to read. Please clean it up without changing any computed value.

In EditorPanel, the playhead-drag handler computes the seek time as `(double) this.getDuration()` times `scaler.getScale()`. The scroll-limit clamp calls `seekTo` with `(long) ((double) limitPosition * scaler.getScale())`. `limitPosition` is a long. `getDuration()` is probably a long too. If `getScale()` returns a double, binary numeric promotion already widens the other operand to double, so the cast adds nothing. I still need to confirm that `getScale()` and `getInverseScale()` are declared double. If either returned float, dropping the cast would move the product into float precision. For microsecond timestamps that is a real loss. The final `(long)` truncation toward zero stays in place.

Related files have the same pattern, and I'll clean them together. These include `TimelineUnitListener`, `TimelineEditCallback`, `TimelinePlayhead`, `OpacityControlPanel`, `TimelineAutoScroller` and `FitBitmapLayoutListener`. Where a division would otherwise have two int operands, I keep the first cast that forces floating-point division, such as `(float) dx` over an int `width`. Java evaluates left to right, so that one cast decides the arithmetic type. Removing it would turn the expression into integer division. Tests should pin exact results, for example that a 100 px seek still gives 2,000,000 µs at 20,000 µs per pixel, and that clamped seek positions are unchanged.